Submitting a FIT application from the dashboard still depends on unclear helper classes to build the JSON body, on an older request model, and on an endpoint and scheduling helper that no longer match the rest of the dashboard. Submission should build its body with plain OkHttp, use the FIT module's request model and the API's FIT submit endpoint, and run on the same schedulers as other dashboard requests.

Today `FitSubmitRequestAction` serializes `streamMap` to JSON with Gson, then wraps that string through `Q_2.c` with a media type from `H_2.a`. It is unclear what either helper does, so the request body is hard to check. It then calls `submitFitParts` via `RxUtils.toObservable` and materializes the result. It also still takes `FITSubmitReq` from `Bodys`, while the view model now works with the FIT models package. I want the body built with OkHttp's own `toRequestBody` and `toMediaTypeOrNull`, the call made to `submitFit`, and the stream run through `RxUtils.applySchedulers`, which is how `FitRequestAction` now runs. The media type string is a fixed, valid literal, so `toMediaTypeOrNull` should not return null here.

I keep `materialize()` because the view model's submit subscriber reads `Notification.value` and checks for code 200. It needs errors to arrive as notifications rather than ending the stream. I still need to confirm that `ApiService.submitFit` takes a `RequestBody` and emits `FITSubmitResponse`. I also need to confirm that `applySchedulers` accepts that observable. A test should check that the body's content type is `application/json; charset=UTF-8`, that its content equals the Gson output, and that a failed call comes through as an error notification.